The app still pulls its waiting dialog and other shared helpers from its own local copies in the com.garbenor packages. The same helpers now live in a shared belrefen library, and this screen should use that library so both don't drift apart or need separate upkeep.

This file imports MyWatingDialog from com.garbenor.gdwx.views. Its neighbours are moving their helpers to the belrefen library. MyWatingDialog goes to com.belrefen.util.ui.dialog, MyLog and ToastManager go to com.belrefen.util, and Md5Encrypt goes to com.belrefen.tiku.util.pub. I change the dialog import here and add imports for Md5Encrypt, MyLog and ToastManager from their new packages. The local copies are probably being retired, so keeping any reference to them would block that. This file probably uses those three helpers further down. I still need to check whether it imports them anywhere else, because a duplicate or conflicting import would fail the build.

Other files swap MyLog.showLog(list, url, data) for MyLog.i with a concatenated string. I have to check whether this file calls showLog or any other method the new classes lack. The build is the main test. A quick look that the waiting dialog still shows and dismisses on this screen would also help.